Every Robolectric test class in the app's test suite repeats the same setup. Each one registers the image-loading content provider in its own @Before method and carries its own copy of the account helpers: creating a teacher, signing in, creating a student. Each copy has a slightly different signature. Adding a test means copying this boilerplate again, and a fix to one copy does not reach the others. I want the exam students test, like its siblings, to use one common base and one set of account and screen helpers. The add-and-remove-a-student scenario must behave exactly as it does today.

Today ExamStudentsTest is a plain class with its own @Before that calls Robolectric.setupContentProvider(PicassoProvider.class). It leans on ExamsTestSupport for signIn, newTeacher, newStudentOf and row. In that package, signIn takes only the LoginModel, and newStudentOf takes the LoginModel and returns the student's id as a long. The channel tests have their own variant: a newStudentOf that takes a teacher id, a name and a grade, and a signIn that takes a role. So the same concepts exist two or three times with different shapes. That duplication is the real problem.

I move the class onto a shared base test class, which installs the provider once. I switch it to statically imported account and screen helpers, the same ones the exam results, channel and teacher tests are moving to. Several of the sibling test classes are moving to that pattern, so it is the one I follow. The signIn call now names the role (TEACHER) and a storage grant. I infer the grant is what the exam screens need, while the channel test asks for media instead; the shared helper probably grants it at sign-in. newStudentOf takes the teacher's id, the name and an explicit grade of 32, and returns the created model. So I read the id through getStudent().getId() where the test needs it, and ignore the result for Laila. I still need to confirm that 32 is the grade the old exams helper used implicitly. If it is not, the add-students list could come up empty. The row lookup becomes find, the shared screen helper.

I can drop the Before, Robolectric and PicassoProvider imports, since nothing in the class uses them any more. The static import of ExamsTestSupport stays because addExam, examsOf and click still come from there. That is the edge I have to watch. With TestAccounts.* and ExamsTestSupport.* both imported on demand, any name both classes still define with a matching signature becomes ambiguous and fails to compile. signIn, newStudentOf, newTeacher and row/find must leave ExamsTestSupport, or differ enough in arity. newTeacher is still called unqualified, so it has to resolve to exactly one place.

ExamsTestSupport needs trimming of its duplicated account helpers, and ExamResultsTest changes the same way in the same package. The base test class and the shared helper classes must exist with the signatures I call. I should check that whatever else uses ExamsTestSupport's old signIn or newStudentOf is migrated too.

No new test is needed. The existing scenario is the check. A teacher with two students opens an exam's details, filters the add dialog by "karim", sees exactly one row, selects it, adds it, and then removes him. It must still pass unchanged.